Requesting a client for a passport with representPathInKey set gives back whichever client that passport got first. The flag is ignored whenever the same credentials were already used with the other setting. As a result, keys like "a/b/c.txt" are sent in the wrong form. Each flag value needs its own correctly configured client, even when the credentials are identical.

Right now getClient caches RGWClient instances in a static map keyed only by RGWPassport. If a passport is first used without path-in-key, a later call with representPathInKey true finds that cached flat client and returns it, and the reverse is also true. The cache key leaves out the one setting that changes how keys are encoded. I want the flag to be part of the identity. A list of the passport and the boolean works as the key, since List equality and hashCode cover both parts and rely on RGWPassport's own equals/hashCode, which I should probably double-check. While I'm here, the get-then-put has a race in which two threads can each build a client. putIfAbsent on the ConcurrentHashMap, returning the winner, fixes that cheaply.

The test helper currently makes the user agent differ by pathInKey. That probably made the passports differ and hid the bug. I'll give both the same "sdk-test" agent. The test should build the flat service before the path one, using the same passport, and assert that the path one still sends real path segments.